OrderedDataInput's reported position goes wrong after some reads. At end of stream, read(byte[], int, int) subtracts one from the position. readUTF advances only by the two length bytes and ignores the string's content. Callers that track offsets need position to match the bytes actually consumed.

OrderedDataInput wraps dataStream and keeps a running position. In read(byte[], int, int), the result of dataStream.read is added to position no matter what it is. When the underlying stream is exhausted that result is -1, so position drops by one. I'll only add the result when it is positive, because zero adds nothing anyway. readUTF adds 2 and then hands the whole job to dataStream.readUTF, so the encoded string bytes are never counted.

The length is in the stream, so I can't know it without reading it myself. I'll read the unsigned short, add that length to position, and readFully the payload into a buffer with the two length bytes rebuilt at its front. Then I'll pass that buffer to a fresh DataInputStream's readUTF. This keeps the modified-UTF-8 decoding and its error handling without reimplementing it. Tests should check two things: position after readUTF equals 2 plus the encoded length, including an empty string; and position is unchanged after a read that returns -1.